After a subscription is bought through the Play store on the paywall, nothing makes the buyer a member unless someone sets the premium flag on their user record by hand. The local test setup cannot show the real path: store purchase, server learns of it, user becomes premium, welcome screen. It also cannot show what the member sees afterwards. The whole journey should work end to end. A Play purchase should make the buyer a member. The welcome screen should lead home. The account's premium state screen should know the subscription came from Play and link to Play's subscriptions page for cancelling.

Today the paywall test in the French-locale case triggers a purchase with `LocalPlayStore.buyOnNextFlow()` and clicks the upgrade button. It then checks that nothing has been started yet. After that it writes `premium: true` straight into the Firestore document for `LocalAuthAccounts.DEFAULT_UID`, and only then waits for `NewMemberActivity` to be started. That manual write stands in for the server. It hides whether the local backend ever reacts to a Play purchase, so the test passes even if no member is ever made from a real store event.

I want the local server side to hear about the purchase from the local store and mark the buyer a member on its own. I will rewrite the test so it only buys, then waits for the welcome intent and the `RESULT_OK` result, with no manual write. The exact wiring between the local store and the local backend lives outside this test and still needs a look. I will keep the description at the level of observable behaviour and not spell out what the server checks. Because the welcome can now arrive asynchronously, the intermediate "nothing started yet" assertion goes away; `waitFor` covers the timing.

The test should then carry on past the welcome. It builds `NewMemberActivity` from the captured intent and clicks `premium_button`, then builds `MainActivity` from the resulting intent. It waits until `AppPreferences.isPremium` holds, opens the account and then `PremiumStateActivity` via `settings_cell_premium`. That screen has to learn the subscription's source, which probably means recording the source as Play somewhere the state screen reads. Loading is likely asynchronous, so the test waits for `cancel_button` to become visible. Clicking it must start an intent whose data is Play's subscriptions page. That pins down both membership and the source-specific cancel link.